The view-binding classes import their helper classes from several different packages: bindinghelpers, binding and bindings. The lookup and debounced-click helpers should come from one consistent place in every binding. Right now the bindings don't agree, and each one is wired to whichever ad hoc package it was written against.

Right now BaseValmerioCardActivity_ViewBinding uses ButterKnifeUtils.findRequiredView to find the action bar's start ImageView. It passes the "method 'onClickOnStartIconActionBar'" description and attaches a DebouncingClickListener whose doClick calls finish through activity.onClickOnStartIconActionBar. Its imports come from bindinghelpers. Some sibling bindings import the same-named helpers from binding or bindings instead. Those are three different package names for one concept, and that probably reflects inconsistency rather than intent. ButterKnife itself ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and this file already imports butterknife.Unbinder. So the right move is to point everything at those classes rather than choosing one of the local packages and copying it around.

The call sites keep the same shape. findRequiredView and castView take the same arguments, and the anonymous listener still overrides doClick, so the bound views and click behaviour should not change. Every other binding needs the same edit: ValmerioCardAskDocumentsActivity, EditLimitsActivity, BankInfoActivity, ListAllBorrowingsHomeView and any others. The old helper packages still need a look afterward, to confirm nothing else imports them. A test should check that a missing required id still fails fast, and that a rapid double tap calls onClickOnStartIconActionBar only once.